Callers in AppServiceActivity, PersonalFragment, MyCenterUtil, the BLE connect screen, FloorDao and several device utilities each do empty-string checks through a second helper class, StringUtil2. That class should go away, and every caller should use the main com.zenlavex.homemate.util.StringUtil instead. The goal is one string-utility class in the util package. No screen or query should change what it filters, opens or skips.

In AppServiceActivity, isEmpty guards two places. It skips services whose translated name is empty, after setName has already been called. It also opens the web page only when an entry's language equals PhoneInfo.getLanguage. Other classes use the same guard for navigation titles, account lookup by user name, uid and floorId checks, and special-model sorting. All of them go through StringUtil2, a separate class that duplicates what StringUtil offers. I want a single helper, so I am moving every caller to StringUtil.isEmpty. I am not replacing the calls with TextUtils.isEmpty, even though FloorDao already imports TextUtils. Keeping the same helper signature makes this a plain rename. Switching helpers would risk subtle differences, since I have not yet checked how each one treats strings that are only whitespace.

Before renaming, I need to confirm that StringUtil.isEmpty returns true for null and for "" exactly as StringUtil2 did. Several guards rely on this, for example isExtGateway returning false early and deleteByFloorId skipping the delete. The import lines change in files that import from the util package, and the same-package callers need no import. Every other StringUtil2 reference must also go before the class can be removed. A test should pin isEmpty's results for null, "" and non-empty input.